Route objects under CircleRoutes are being reshaped so that each route is used directly rather than through a separate instance accessor. The click listener that opens the service link page still goes through ServiceLinkRoute.instance. It needs to use the route directly so it keeps compiling and navigating as before.

TrendNavigateClickListener navigates in two branches. The first fires on a click from a different view than the last recorded one: it stores that view's hash and the click time, then navigates. The second fires on a click from the same view once more than throttleMs has passed since the last accepted click: it refreshes the time and navigates. Both branches call CircleRoutes.ServiceLinkRoute.instance.build().navigation(). The routes are moving to direct access, as in the ServiceMainTrendRoute and NewCreateAndAddRoute calls elsewhere, so the instance step probably no longer exists here.

I only drop `.instance` and call ServiceLinkRoute.build() directly in both branches. The throttle logic, the ClickThrottle updates and the trackViewOnClick call stay as they are. Other callers of ServiceLinkRoute still need a look to check they were updated too. A test should check that a first click navigates, that a quick repeat click on the same view does not, and that a repeat after throttleMs does.